In the free-style editor, changing the filter or its intensity while a preview render is still running starts a second render chain next to the first. Both chains share the current image index and the GL surface, so they can overlap and corrupt each other's results. Also, if one of the photos behind a card has gone missing, the chain stops there, the spinner never goes away, and later photos are never filtered. A new filter choice should wait for the running render and then restart from the first photo. A missing photo should be skipped and its card should keep its current picture.

Today both the intensity change and the filter-item click show the progress bar and call loadPreviewAt(0) directly. Each render step writes currentImageIndex on a worker thread, then sets the config and intensity on glSurface and calls getResultBitmap, and the UI callback reads that index. If a second request arrives mid-chain, a second chain starts at index 0 while the first is still going. Two chains then race on the same index and surface. In loadPreviewAt only InterruptedException and ExecutionException are caught, and they are just printed. When a photo fails to load, or a card was removed since the chain began, the chain goes no further, so the progress bar stays up.

My plan is to route both entry points through one startPreviewChain method, backed by two public flags, previewRunning and restartPreview. If no chain is running, it marks one as running and calls loadPreviewAt(0). If a chain is running, it only sets restartPreview, so the current chain begins again at index 0 once its current image finishes. I prefer this to cancelling the GL work or queueing every request, because a cancel cannot cleanly stop a surface mid-render and only the latest settings matter anyway. In the catch I also handle IndexOutOfBoundsException, for when cards vanish mid-chain or none are left. The catch sets currentImageIndex to the failed index and posts onCollageImageLoaded(null) to the UI thread, so the chain steps past it. The callback side still needs a look. It must accept null and leave that card's bitmap alone, honour restartPreview, clear previewRunning at the end, and hide the progress bar, including when there are no cards.

Unrelated cleanups go in alongside. The asset sticker stream is now closed with try-with-resources. AspectRatioFragment saves showFull in its instance state, because its arguments are emptied after the first read.

The test records the index of every getResultBitmap call by swapping in an ImageGLSurfaceView subclass. It deletes photo 1, picks a filter, then taps the intensity bar. It checks that no second render appears beside the first, then waits for the spinner to hide. It asserts renders equal [0, 0] and that card 1 still shows blue. Finally it removes both cards, picks another filter, and checks that the spinner still goes away.